In PesquisaEfetuada, the average rating `notaMedia` is stored as free text of up to 100 characters, though it is really a number. It should be held as a numeric value so averages can be computed, sorted and compared reliably. Several other entities share this mismatch.

Right now `PesquisaEfetuada` maps `notaMedia` as a `String` with `@Column(length = 100)`, and its getter and setter pass strings. An average score is numeric by nature. Keeping it as text pushes parsing into every caller, allows values that are not numbers, and breaks ordering and range queries because text sorts lexically. The fix is to make the field a `Double`. That matches how other measures in this model are already held, such as the `valor` field in `ItemMovimentoFerias`, which is a plain `Double`. The length annotation makes no sense for a number, so it goes, and the accessors change type with the field. A nullable wrapper is better than a primitive, so a survey with no average yet can still be null.

The same mapping cleanup is happening across sibling entities, and some of them go the other way: `QuestaoPesquisaEfetuada.valor` becomes text. This shows that each field's type is being set by what it actually holds. Every caller of `getNotaMedia`/`setNotaMedia` will now break at compile time and needs updating. That probably means services that compute the average and any screens or reports that format it. Existing rows in the column need a schema migration and may contain text that does not convert to a number. A test should check that a `Double` average persists and reloads unchanged, including null.